The HelloFriends UI models name their fields inconsistently. The invite history card uses one set of terms, the credit achievement card another, and the sharing options card a third. Examples include "CTA" versus button text, "collapsable" versus expandable, and "cardTitle" versus "title". The model classes are being brought onto one shared vocabulary. The mappers that build these models, including the freebie history mapper, must follow so the project compiles again. What the user sees must stay exactly the same: the strings, icons, counts and visibility on every card.

The freebie history mapper's apply builds an InviteHistoryCardUiModel. It passes a positional false first, then named arguments for several parts:
- an ExpandableCardUiModel with the expanded and collapsed action strings;
- a collapsed model that carries the gift icon and a count-dependent title;
- an expanded model.

The expanded model holds an EmptyHistoryUiModel, lists of unclaimed and claimed invite items, the "show claimed" string and a flag. That flag is true only when claimedInvites is not empty. Each history item carries an id, an email, a remind tooltip string, a claimed status from claimedStatusMapper, and a remind button model.

The problem is naming, not behaviour. The card is called collapsable in one spot and Expandable in its own type. The expanded and collapsed labels are called CTAs even though they are click labels. The title is cardTitle here but title on the credit achievement models. The empty-state image is called icon, while the credit achievement card already uses poster for a similar image. The model classes are being renamed in their own files so every HelloFriends card reads the same way. Because this mapper passes every model argument except the leading false by name, each call site has to move to the new names:
- expandableCardUiModel, with expandedClickLabel and collapsedClickLabel inside it;
- collapsedContentUiModel and expandedContentUiModel;
- title;
- poster;
- unClaimedHistoryItems and claimedHistoryItems;
- showClaimedButtonText and isShowClaimedVisible;
- toolTipText and claimedStatusUiModel.

I am keeping these as plain renames of named arguments. One alternative is to switch to positional arguments so future renames don't touch the mappers. I reject it because these constructors take several strings in a row, and swapping two of them would compile without complaint. Another option is deprecated aliases on the model classes. That keeps two vocabularies alive, which defeats the point. The leading false on InviteHistoryCardUiModel is already positional, so the renamed model has to keep that parameter first. I'll check that.

Nothing about values changes. The string keys stay the same, and so do the drawables (ic_gift_outline_24, ic_hellofriends_freebie_history). The "[BOX_COUNT]" placeholder handling and the count conditions in the when blocks stay, as does the isNotEmpty check. getEmptyExpandedUiModel still hard-codes empty lists and a false visibility flag. The remind button model keeps its name, and its inputs isRedeemed and isEligibleForResend stay as they are. The mapper-local function names such as getFreebieHistoryCardCollapsedUiModel also stay. One quirk remains: the capital C in unClaimedHistoryItems matches the domain's unClaimedInvites. It is odd, but it is the name the model now uses.

The same renames hit the HelloShare history mapper, which builds the same card types. The credit achievement mapper gets its own renames: content descriptions, credit detail fields, tooltip fields, primary and secondary buttons, testTag, and buttonTitle on the action. The composables that read these models need the same renames, as do the screen code that passes listeners and models by name. The Compose previews and fixtures probably need them too. Both history mappers must keep using the same ExpandableCardUiModel field names so the shared card composable stays consistent.

The existing mapper tests probably read fields by their old names and will need updating. After that, they should show that output is unchanged for the key inputs:
- a zero or negative count gives the "none sent" title;
- a positive count substitutes into "[BOX_COUNT]";
- empty claimed invites hide the "show claimed" button, and non-empty ones show it;
- the empty-history path gives the no-freebie description with the freebie history poster;
- each item's tooltip text and claimed status come from the right sources.